The motion controllers hand back positions as a mix of types: the base class and path controller use `PointNode`, while the point and follow controllers build plain `Node`s. Callers such as the camera's model-data getters cannot rely on one position type. All four position getters, and everything that passes their results on, should return one shared coordinate value.

Today `MotionController` declares `getCurrentPosition`, `getPositionAt`, `getLocation` and `getPosition` as returning `PointNode`. `PathMotionController` builds a `PointNode` with plane 0 and the path offset at `progress`, truncated toward zero. The point and follow controllers declare `Node` and construct `Node` from a plane value multiplied by an unclear constant. `Camera3`'s `getModelData`, `getModelDataB` and `getModelDataC` pass the `PointNode` from `getPositionAt((byte) 3)` straight through. I want one value type, `Coordinate`, holding the plane plus x, y and z. That is probably clearer than reusing `PointNode`, whose name suggests a container node rather than a position. So the abstract signatures switch to `Coordinate`.

Every implementation and caller has to follow. The path controller and the three camera getters change their return types. The point and follow controllers construct `Coordinate`, but their declared `Node` return types still need a look so they match the new abstract signatures. Other callers of these getters need checking too. The values must not change: plane 0 for path motion, the same plane arithmetic elsewhere, truncation toward zero, and the ignored byte argument. A test should check that each controller yields a `Coordinate` with the same fields as before, for example (2.7, -1.5, 0.9) becoming (2, -1, 0).